In TrafficAccountInfoLogic, if the background account-info query throws, the `requesting` flag stays set and every later query trigger is silently ignored until the process restarts. One failed query should not block all future queries. The flag has to be released whether the query succeeds or fails.

Right now the runnable calls doGetAccountInfoBusiness() and only then calls requesting.set(false). The guard is claimed with getAndSet(true), so only one background query starts at a time. But if the business call throws, execution never reaches the reset. The flag then stays true and every later `!requesting.getAndSet(true)` check fails. The existing comment already admits this. I'll wrap the call in try/finally so the reset always runs, and update the comment above the getAndSet to say the flag is cleared on return or throw. Catching and logging the exception instead is an option, but finally is smaller and doesn't change how the exception propagates. Sibling logic classes with the same guard pattern get the same fix, so the code stays consistent.

A test should make doGetAccountInfoBusiness throw once, then trigger again. The second trigger must start a new query. The test should also confirm that two concurrent triggers still start only one query.